The crop band in the photo editor misbehaves under touch. Dragging it makes the band jump to a position equal to the drag distance instead of following the finger. The first step of a two-finger pinch gives a wrong jump in size. A rejected step can also leave the working rectangle out of step with the accepted band. Dragging and pinching should change the band smoothly from where it currently sits.

In `onTouchEvent`, `currentRect` is never reset, so each event works on whatever the last event left there. That holds even when the result was rejected for breaking `minSize` or moving the centre outside `bitmapRect`, so it can drift away from `cropRect`. In MOVE, `offsetTo(eventX, eventY)` puts the top-left corner at the finger's delta from `touchStartX`/`touchStartY`, which is a delta and not a position. I will copy `cropRect` into `currentRect` at the start of every event and use `offset`, so every step is relative to the last accepted band. I still need to check that `touchStartX`/`touchStartY` are refreshed after each event, or moves would compound. `onPointerDown` only switches mode, so the first scale step compares against a stale or zero `lastSpan`. I will record the current span there.

The test should build a handler with bounds 300 by 400 and start a pinch at span 100. It should then move to span 150 and read `cropRect` by reflection. The 300 by 200 band should grow by about 1.21, to roughly 363 by 242.